The app component that wires the application's dependency graph does not read as plain Dagger. Its scoping, no-op member injection and null-checking go through helpers with unclear names such as d.a.a_2.a, d.a.c_2.a and d.a.d_2.a. Two provider fields are declared with types that probably do not match what their factories produce. The component should use the standard Dagger runtime and correctly typed providers, matching the activity component and presenter factories. Today nobody can tell whether singletons are cached or whether a missing module is rejected, and that makes the graph hard to maintain.

Right now AppComponentImpl builds its providers in its initializer. Each shared one, meaning the database, service, preference store, settings binding and app preference store, is passed through d.a.a_2.a. The builder's setModule stores its argument after passing it through d.a.d_2.a, and inject(MyApplication) calls injectMembers on whatever d.a.c_2.a() returns. From the call sites these look like Dagger's double-check scoping wrapper, its no-op members injector and its not-null precondition. I can't confirm that from the names, though, so anyone reading the component has to guess at its most important behaviour.

The field types are a second problem. dispatcherProvider is declared as Provider<app.folder.E>, yet it holds what DatabaseFactory.create makes and is handed to RealmStoreFactory.create. That is most likely a Realm configuration, so I'm retyping it as Provider<io.realm.RealmConfiguration>. settingsBindingProvider is declared as Provider<SettingsSource>, but StoreFactory.create probably yields a Tracker. I'll confirm both return types against the factories before I change the fields, because a wrong guess here only shows up as a compile error further along. Once SettingsSource is no longer used, its import goes, and Tracker is imported in its place.

I'm replacing the helpers one for one with the real Dagger ones instead of writing local wrappers or dropping the scoping. DoubleCheck.provider goes around each factory that is wrapped today. MembersInjectors.noOp() goes in inject, and Preconditions.checkNotNull goes in setModule. The same move is happening in the activity component and in the presenter factories such as MainPresenterFactory and DisplayImagesPresenter_Factory. There the opaque factory, injector and provider types become Factory, MembersInjector and Provider, and the disposable type becomes CompositeDisposable. Keeping the app component in the same vocabulary means the two components can be read side by side. The comments in the initializer already describe which providers are shared, and I'm keeping them.

A few edge cases need care. Only the providers that were wrapped before should be wrapped now. contextProvider, clientProvider, baseUrlProvider, sharedPreferenceStoreProvider and repositoryProvider stay unwrapped, so each get() keeps building a new instance. Turning one of them into a singleton by accident would quietly change lifetimes. setModule(null) should fail fast with a NullPointerException, as checkNotNull does. build() depends on the module being set, and I'll check how it behaves if setModule is never called. inject stays a no-op for MyApplication.

The related pieces need attention too. The activity component now imports SchedulerProvider from app.scanner.rx, and the other generated factories not covered here need the same type cleanup. Otherwise code that expects the old opaque types will no longer compile against them. A test should check several things. The component builds from an AppModule, and repeated get() calls on the scoped providers return the same instance. repositoryProvider still produces a fresh facade on each call, setModule(null) throws, and inject(MyApplication) completes without touching the application.